DelegatingCallback implements and accepts a provider interface called ValueProvider from app.provider. That name and location no longer match the project's naming. The class should implement and take the same provider abstraction under its intended name and package, so it keeps compiling and stays consistent with the rest of the codebase.

DelegatingCallback is one callback class serving many interfaces, and the constructor picks a kind and a target. Today it imports app.provider.ValueProvider, lists ValueProvider among its implemented interfaces, and has a constructor taking a ValueProvider that sets kind to 25 and stores it as target. The provider interface is getting a new name and package, InstanceProvider in inject, as part of a wider renaming. Other files are already trading unclear names for descriptive ones, such as TaskContinuationHandler with its continuation and completion fields. So this file has to follow. I only swap the import, the implements clause and the constructor's parameter type. I keep the parameter name paramValueProvider and change no switch branches, because behaviour should stay exactly the same.

I still need to check how kind 25 is handled in zza_3, zza_6 and zzb. Any cast to the old type or call through it must now use InstanceProvider. I also need to check that the method signatures DelegatingCallback implements match what InstanceProvider declares. Other call sites that build DelegatingCallback with a provider need a look too. A test should pin down that constructing with an InstanceProvider yields kind 25 and that calls for that kind still reach the wrapped provider.